Several test classes each read a view's text by casting to TextView and calling getText().toString(), often through their own private texto helpers. The duplicated code is noisy and easy to let drift. All the tests should read view text through one shared place.

In FavoritosTest, the fila helper walks the RecyclerView's adapter positions. It takes each holder's itemView, casts findViewById(texto) to TextView, and compares the result of getText().toString() against the wanted title. The same cast-and-convert pattern repeats in CercademiTest, BalizasTest, TiempoTest, UbicacionTest and PantallasTest. TiempoTest even keeps two overloads, one for an Activity and one for a View. The test support class Dispositivo already provides abrir, siguiente and situar, so it is the natural home for a texto(Activity, int) and a texto(View, int). I will route every call through it and drop the TextView imports and the private copies.

The shared helper should not trim, because some callers compare raw text. PantallasTest and BalizasTest keep their own .trim() where Html.fromHtml leaves a trailing break. In fila, the comparison should stay exact, so the switch is a pure refactor. The existing tests pinning row lookup and titles should pass unchanged, and that is enough to cover it.